Player element views in the strongclasslib library look up layouts, view ids, drawables and dimensions through a hand-kept AppResources holder with nested classes such as Layout2 and Id. The library's views should refer to resources through the library's own generated resource class instead, so references stay in step with the actual resource files.

PlayerElementTextRadio's initView currently inflates AppResources.Layout2.text_radio_view and finds the QuestionTextView through AppResources.Id.txt_view_radio_show_text. These values come from a separate holder rather than the library's generated R. That mirror has to be kept in sync by hand, and a missing or stale entry would hand the wrong id to inflate or findViewById. I am switching the import to com.fenvilin.player.strongclasslib.R and using R.layout.text_radio_view and R.id.txt_view_radio_show_text. The rest of initView stays as it is: the view is added with MATCH_PARENT params, the text view is disabled, and the click listener is set.

I am not adding new constants to AppResources, because the aim is to stop going through it. The same swap is needed in PlayerElementText, CombinStem, CK2CombinStem, PlayerElementVideoPlayer and probably other classes. In CombinStem and CK2CombinStem that covers the nested-class Id, Layout2 and Dimen imports. In PlayerElementVideoPlayer it covers the getId comparison in onClick and the Drawable2 references. Whether AppResources can be deleted afterwards still needs a look. A check should confirm that each element inflates and that findViewById returns a non-null view of the expected type.